The doctor home screen stacks a second copy of its fragment on top of the first whenever the activity is recreated, for example after rotation or process restore. It should show exactly one fragment and keep the restored state after recreation.

In onCreate, CDManageDoctorHomeActivity always builds a new CDManageDoctorHomeFragment, sets the intent extras as its arguments, and adds it to R.id.frame. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it, each with its own state. The fragment field also ends up pointing at the new copy rather than the one the user was working in.

The fix is to create and add the fragment only when savedInstanceState is null. On recreation I take the existing fragment back with findFragmentById(R.id.frame) and assign it to the field, so later code in onCreate still has a reference. I prefer this to replace(), which would throw away the restored fragment's state. The restored fragment already keeps its arguments, so I don't need to read the extras again. The title check further down, which probably reads the extras, stays as it is.

A test should recreate the activity and assert that the container holds one fragment and that the field is that same instance.